When a stream's track info cannot be fetched, or comes back with no tags, the radio screen drops the item and shows an error dialog saying no track info could be got. Listeners would rather still see the item they picked, just without track details. The failure case should show the item on its own, as the "no answer" case already does, in this activity and its sibling radio activities.

Today there are two failure paths. In the HTML fetch's onError, if the returned html is null or differs from pendingItem.uri, the code sets lastMetadataHtml to that uri and calls showTrackInfoError. That helper clears trackInfoTask and pendingTrackItem, then posts a Runnable that removes dialog 3 and shows dialog 4, which AndromoActivity builds. Only when the item's own uri comes back is the item shown with TrackInfo2.empty(). In the TrackInfoCallback, null tags also lead to showTrackInfoError. I will make onError always call showTrackInfo(pendingItem, TrackInfo2.empty()) and make onTrackInfo pass tags through even when they are null. Once nothing calls showTrackInfoError, I will delete it. Radio99423 and Radio99425 get the same edit, and their unused DIALOG_TRACK_INFO_ERROR constants go too.

Some things still need a look. The three-argument showTrackInfo must cope with null tags. It probably renders only the item, but I have to confirm it does not dereference them. showTrackInfoError cleared trackInfoTask and pendingTrackItem, so I must check that the showTrackInfo path resets them too. Otherwise a stale task could block the next request. Because lastMetadataHtml is no longer set on failure, a bad uri is fetched again next time instead of being skipped. That is acceptable, since the user now sees the item either way. Tests should pin down three cases: an error with a foreign html, an error with null html, and a null-tags callback. Each should dismiss dialog 3 and show the item with empty track info, never dialog 4.